The settings screen's "clear cache" row reads and deletes a hard-coded folder, /mnt/sdcard/ralroren/img_cache. The images the app loads are cached by the image loader in a directory it chooses through the storage API. That directory is usually somewhere else. As a result, the size shown there doesn't reflect the real image cache, and clearing it leaves the cached images in place. The size shown and the clear action should both apply to the image loader's actual disk cache, so that users get accurate numbers and can really free the space.

Right now SheZhiActivity computes the size shown in tv_qchc_value by calling FileSizeUtil.getFileSize on the literal path "/mnt/sdcard/ralroren/img_cache". ClearCacheTask passes the same literal to FileUtils.deleteDirectory, and a comment there even notes that the path isn't read from the storage API. The Universal Image Loader writes its disk cache wherever StorageUtils places it, and that location depends on the device and the app. So both the size and the clear action act on a folder that's probably empty or missing.

I'll give ImageLoaderHelper a getter that returns the loader's disk cache directory path, and have both call sites use it. Deriving the path again from StorageUtils in each place would risk drifting out of step with whatever the loader is configured with. Asking the loader for its directory can't disagree with the loader. Going through ImageLoaderHelper.getInstance() also makes sure the loader is initialised before anyone asks for its cache.

The test needs to change too. It should get the directory from ImageLoader.getInstance().getDiskCache().getDirectory() after touching ImageLoaderHelper.getInstance(), then plant a 1572864-byte file and check the figure shown. Images that other tests cached may also sit in that directory, so an exact "1.5M" is fragile. I'll match "1.5" followed by an optional digit and "M" instead. After the clear, it should still see "删除成功" and "0M" on a fresh screen, and the directory should be gone. In cleanup I'll delete only my own file. The directory belongs to the loader, so the test shouldn't remove it or its parent.